If finishing an upload throws inside the upload finish interceptor, the calling thread waits forever, because the wait is only released on the normal path. An exception should instead fail the upload like a failed finish call, and the caller should always be released.

Right now UploadFinishInterceptor launches a GlobalScope coroutine that calls IndoorUploadObject.uploadFinish(uploadTask), reads the result from the package with a cast to Int, and sets response.type based on success or failure. The calling thread blocks on doOnNextLatch.await() until the coroutine counts down. The count down sits at the end of the normal path, and the existing comment already notes the problem. If uploadFinish throws, or the `as Int` cast fails, the count down is skipped, the coroutine dies, and the interceptor thread waits forever.

I'll wrap the coroutine body in try/catch/finally. In the catch I log the error, set mFailedType.msg from the exception message, and assign it to response.type. The count down goes in finally, so every path releases the latch. Putting it in finally is better than adding a second count down inside the catch, because any exit path gets covered. A test should make uploadFinish throw and check that the call returns without hanging and that response.type is mFailedType with the error message set.